In the two-button IOSDialog, the divider line between the left and right buttons does not reliably show, so the two buttons run together. Whenever both buttons are visible, the separator should be visible as well, so the layout matches the iOS-style look users expect.

The two constructors that set up a two-button dialog both set `leftButtonVisible` and `rightButtonVisible` to `View.VISIBLE` and `rightBg` to the right-button selector, then call `initViews()`. There is a visibility field for the divider, `lineVisible`, but neither constructor assigns it. It probably falls back to a default that hides the line, or it is left over from some single-button setup. So `initViews()` probably applies a value that does not match the two visible buttons.

The fix that fits how the code already works is to set `lineVisible = View.VISIBLE` in both constructors, next to the button visibility fields and before `initViews()`. Changing the layout default would also affect single-button dialogs, which should stay without a divider. I still need to check how `initViews()` reads `lineVisible` and confirm that single-button paths set it to hidden or gone. A test should build each two-button variant and assert that the divider view is `VISIBLE`.